The most-viewed list has two activity classes, MostViewedActivity and MostWatchActivity, which seem to cover the same screen. We want one "Most Watch" screen, so the duplicate can go. The tests that open that list, and reach the detail screen through it, should keep passing.

Right now the detail helper in DetailTest, and the most-viewed test in ListScreensTest, open the list through ListScreensTest.open with MostViewedActivity.class. They then assign the result to a MostWatchActivity variable. So MostViewedActivity is probably a thin subclass or alias of MostWatchActivity and adds nothing the tests rely on. The test already expects the title "Most Watch", 12 items and "Captain Nimbus" first, and all of that comes from MostWatchActivity's behaviour. Once the alias class is gone, these references break. So I point both call sites at MostWatchActivity.class and drop the now-unused import. I don't keep the alias just for the tests.

Other code that still names MostViewedActivity needs a look before it goes. That includes launch intents from the home screen and the manifest entry. Otherwise a click could start an activity that no longer exists. The tests should still pin down the title, the item count and the first item. They should also check that clicking an item at a given position opens MovieDetailActivity with its actor adapter and its container fragment in place.